The category products list screen no longer lines up with the shared product list and toolbar composables it builds on. It passes arguments under names those composables do not accept, uses a list id variant that is going away, and expects a Taggstar state that is never null. The screen should compile against the current shared APIs and keep its behaviour: the same back, sort, filter, wishlist, cart, product-click, item-view, error and retry wiring; the same title and list id; and the sort indicator shown whenever the current filters differ from the initial ones.

ProductsListScreen hands everything to ProductList. It passes snackbarHostState, showWishlist = false, products, resetScrollPosition, onWishlistChange, clickProduct, itemViewed, dismissError and retryErrorView. For ProductListToolbar it passes loadingText = null, sortChange, navigateSort, navigateFilters, clearFilters and removeFilter. ProductList is now being settled on snackBarHostState, taggstarState, pagingItems, onResetScrollPosition, onToggleWishlist, onAddToCart, onProductSelected, onProductViewed, onDismissErrors and onRetry, with topBar and toolbar slots. The screen's names no longer match, so the call fails to build. The same holds for ListId.Category2, which the product list tab is moving off in favour of Category, as search moves off Search2 in favour of Search.

I want to rename the arguments at the call sites rather than put forwarding parameters or an adapter on ProductList. ProductListTab is already being moved to the same names, so one vocabulary across the callers is the simpler end state. Some arguments have no counterpart in the new signature. I drop showWishlist, and with it the comment that says the wishlist icon is always hidden on this screen. I cannot claim that from here, and how ProductList treats the wishlist now still needs a look. I also drop loadingText for the toolbar. The toolbar's sortChange becomes isActive, fed by the same initialFilters != currentFilters comparison.

ProductList now takes taggstarState as a function returning a nullable TaggstarUiState, so I widen this screen's taggstarUiState parameter to match. The caller in the nav graph still passes its state, and a non-null value fits. The callback shapes also changed: onToggleWishlist now takes a Boolean in place of a position, and onProductViewed takes a ListId in place of a nullable Boolean. I need to check that wishlistToggle and itemViewed, as built in productsListScreen, already have those shapes. If they do not, they need adjusting there. The nav-graph comment about item views should name the Category id.

The edge case I keep is the null title, which still becomes an empty string for both ListId.Category and the app bar title. A test should pin three things. Item views carry ListId.Category built from the title, including the empty-string case. The toolbar shows as active only when the current filters differ from the initial ones. Retry and dismiss reach retryErrorView and dismissError.